The public download-status callback interface in the notify package is called TaskListener2. The name says nothing about what it does, and the "2" suggests a second version that users have to reason about. Anyone registering a listener through DownloadManager.addListener or removeListener, and anyone implementing it (test recorders, the lobby download helper), should see a descriptive name: TaskStatusListener. Callers must use that name. Behaviour must not change: the same callbacks, delivered on the main thread as now.

EventDispatcher keeps a list of registered listeners and, for each event (started, progress, completed, and the others), loops over it. Each entry is cast to TaskListener2, null entries are skipped, and the listener is called directly when already on the main thread. Otherwise a Runnable such as NotifyStartedTask or NotifyProgressTask is posted. A comment in the started path says TaskListener2 callbacks always run on the main thread. The only problem is the name, so this is a pure rename. Nothing in the dispatch logic, null checks or threading should move.

I am renaming rather than adding a new interface and keeping TaskListener2 as a deprecated alias. An alias would leave two types that the casts in EventDispatcher would have to handle, and the "2" confusion would stay. Every cast in the five dispatch loops changes to TaskStatusListener, and so does the comment that names the type. The interface file itself gets the new name. The Notify*Task runnables change their field and constructor types. DownloadManager.addListener and removeListener change their signatures. The implementers change too: the Recorder in DownloadManagerTest and LobbyDownloads, including its import.

Because the casts are unchecked at compile time, any registration path I miss would compile but could fail with a ClassCastException during dispatch. ListenerRegistry and any other implementers still need a look for stray references. The existing DownloadManagerTest, with Recorder implementing the renamed interface, should keep pinning the order of events, and ideally that callbacks run on the main thread, so the rename is shown to be behaviour-neutral.